The bubble splash effect's animation and drawing code calls its texture atlas and sprite batch through single-letter names whose meaning is unclear. It should use the same readable calls now used by the butterfly, balloon, bubble and leaf code, so the splash still builds and behaves exactly as before.

Right now BubbleSplash builds an `Animation<m_2>` at 0.1 s per frame from `textureAtlas.r()`. When drawing, it takes the non-looping key frame and passes it to `spriteBatch.s`. The frame is offset left by half of the first region's `l` and down by a quarter of its `m`. None of those names say what they are. The other sprite classes are moving to descriptive atlas, region and batch calls in the same pass, and this class probably has to follow so that everything matches and keeps compiling against the same API.

I have to map each field correctly. Butterfly and the Balloon constructor turn `l`/`m` into `packedWidth`/`packedHeight`, so the splash offsets use those. It would be wrong to use `getRegionWidth`/`getRegionHeight`, which stand in for the method calls `c()`/`b()` elsewhere. The 0.1 s frame time, the non-looping key frame, the half and quarter offsets and the use of region 0 stay as they are. A test should check that the splash is drawn at the same position and still reports finished after its last frame.